In ClickHandler, the loop that builds the studio ranking share text uses an unclearly named helper, e8.e0_2.m(), for its index-overflow guard. Other classes use differently named helpers for the same check. This guard should call the standard Kotlin collection helper directly, so the code is readable and consistent across the codebase.

Today the share-text loop in ClickHandler walks over stats, computes position as index + 1, and appends each studio and its count to shareText. It guards with index < 0, which can only be reached if the counter overflows. That branch calls e8.e0_2.m() and then throws null. The helper's name says nothing about its purpose, and sibling listeners and view models carry the same opaque call. Some other classes route the same check through CollectionsUtils instead. I want everything to use kotlin.collections.CollectionsKt.throwIndexOverflow() so one named, standard entry point explains the branch.

In this file that means importing CollectionsKt and swapping the call. The throw null stays so the compiler still treats the branch as terminating. The loop body and the text format are untouched. Normal behaviour does not change. A test should check that the share text for a small stats list is identical, with "1 - Studio · count" lines ending in newlines. I should probably also check that nothing else still calls e8.e0_2.m() before dropping it.